ValidateError's lazily created singleton can misbehave when several threads ask for it at once on first use. More than one instance may get built, or a caller may receive one that has not finished loading. Every caller should get one fully loaded, shared instance.

Both getInstance overloads check the static validateError for null, assign a new object to it, and only then call load(). The locale overload also sets _locale after the assignment. Two threads can pass the null check together and each build and load their own instance. A third thread can see the field already non-null and return it before load() has run, so it works with unloaded or partly loaded data. The first-call-fixes-the-locale rule also becomes a race in that case.

I'll make both methods static synchronized, so they share one class lock. Inside, I'll build and load a local instance and publish it to the field only after load() returns. That way the field never holds an unloaded object, and if load() throws, the field stays null and a later call retries. I prefer this to double-checked locking, which would also need a volatile field, because it is simpler and the lock cost after start-up is probably minor. Later calls that pass a different locale are still ignored, as the comment already says. A test should check that callers racing on first use all get the same, fully loaded instance.